When a view moves from one schema to another, the rewrite of its definition also changes identifiers that only end with the source schema's name. An alias like DATA is mangled when the source schema is A. Only real schema-qualified references should move to the target schema, so that aliases and other names stay intact.

Today the view definition getter rewrites the stored text with two case-insensitive replaceAll calls. The first one matches the source schema name followed by a dot anywhere in the text. With schema A, "DATA.ID" therefore matches at its last character and turns into "DATBA.ID" when the target is BA. The quoted form is bounded by its quote characters, so only the plain pattern is at fault. I'll anchor the plain pattern with a word boundary, so the schema name has to start a word. "A.ITEM" and "A.V" still match, and "DATA." no longer does.

A word boundary also treats underscores and digits as word characters. That means a name like X_A. stays as it is, which is the right outcome. The schema name still goes into the regex unescaped, and I won't change that here. The test should use an alias ending in the schema name. It should check both the transformed CREATE statement and the getDefinition result: BA.ITEM is rewritten, and DATA.ID and the alias DATA stay unchanged.